The app's HTTP logging prints whole request and response bodies, so the employee's password at login and the token the server sends back end up in the logs. We want request logging to keep working, with the login call still visible, but the password and the token must never appear in the HTTP log output.

ApiClient builds its loggingInterceptor at HttpLoggingInterceptor.Level.BODY and only redacts the Authorization header. That header redaction protects the token on later requests, but at BODY level the login request body carries the password and the response body carries the new token, and both are printed. I could switch logging off entirely or write body-scrubbing logic for specific fields. But dropping to Level.HEADERS keeps request lines and headers visible for debugging, still redacts Authorization, and stops printing bodies at all. So this covers the login call and any other call that carries sensitive payloads.

The test in loginSavesTokenAndNextStartOpensPatientList should pin this down end to end. I attach a java.util.logging Handler to the logger named after OkHttpClient, which is probably where the interceptor's default output lands on the JVM. I capture everything during logIn() and detach the handler right afterwards. Then I assert that the log mentions "loginEmployee", so logging hasn't gone silent. I still need to confirm that this name appears in the URL or a header and not only in the body. I also assert that the log contains neither PASSWORD nor the saved token.